Several files import AndroidX types under short, unclear aliases: `ContextCompat` as `a_2` or `a`, `FragmentManager` as `z`, `FragmentPagerAdapter` as `E`, and `FragmentStatePagerAdapter` as `I`. Signatures such as `fragmentManager: z` and calls like `a_2.checkSelfPermission` are hard to read and review. These types should appear under their real names everywhere, with no change in behaviour.

In LocationHelper, `ContextCompat` is imported as `a_2` and `FragmentManager` as `z`. So `requestFineLocationPermission` takes a `z` parameter, and both provider checks go through `a_2.checkSelfPermission`: the GPS check for `ACCESS_FINE_LOCATION` and the network check for `ACCESS_COARSE_LOCATION`. The aliases do nothing except hide the types. Anyone reading the permission logic has to scroll up to learn what `z` means. I'll drop the `as` clauses and use `ContextCompat` and `FragmentManager` directly. A type alias or a wrapper would only keep the indirection alive. The parameter type, argument order and granted comparisons stay exactly as they are.

The same aliases appear in the pager adapters, PrivacyDialog, PublishAddButton, the album view binder, NewUserGuideActivity and PermissionResultHandler, so I'll fix them all together. I need to check that none of these files also imports something else under the plain name, which would clash. The unrelated `g.d.a.a.b.a_2` import in some adapters is a different symbol and stays. Compilation is the real test here. Any existing location-permission test should pass unchanged.